In the method that builds a ListResultatDTO from a ListeResultatModel, the local variable names for sorting are swapped against their sources. The default sort columns, read from getTriDefaut(), live in a variable called `ordre`. The directions, read from getOrdre(), live in one called `sort`. Readers easily mix up which array is which. The names should match the model's getters, with no change in behaviour.

Right now the method splits lrm.getTriDefaut() on commas into `ordre`, going through a throwaway `_ordre` string on the way. It splits lrm.getOrdre() into `sort`. For each displayable ChampModel it looks up the field id in `ordre` to get its sort position. It then reads `sort` at that same index to decide DESC (1) or ascending (0). So the array named after "ordre" holds the tri columns, and the one named "sort" holds the ordre directions. That is backwards from the getters. This fits the wider cleanup of misleading names in other classes.

I'll rename to `tri` for the getTriDefaut() columns, `ordres` for the getOrdre() directions, and `triPos` for the index. I'll also drop the intermediate string. I won't add any logic. The current code reads the direction array at the position found in the column array without checking its length, and it splits getTriDefaut() without a null check. Both behave exactly as before. A test should confirm that sort positions and DESC/ASC flags on the fields and sortedFields are unchanged for a sample model.